The scrollable item list and the screens built on it use method names that do not match the base screen and its panel. Calls such as super.setTitles, panel.handleKeyCode and panel.handlePointerPressed, and overrides such as paintItems, onLeftKey and onRightKey, do not line up with the current API. Painting, soft-key labels and key or pointer routing should reach the list and its subclasses again, with the public setTitles/setTitle calls unchanged.

Screen sets its soft-key labels through setHint(text, auxText), which stores the two strings, pushes them to the canvas and repaints. ScrollableItemList.setTitles delegates to super.setTitles instead, and its painting, key and pointer hooks use names that probably no longer match what the base class and the panel provide. So the layout rebuild in paintItems, the key hooks that fetch the selected item before deferring to super, and forwarding to the panel while it is visible may never run, or may not build at all. I am aligning the names with the base API rather than adding shims or aliases, because subclasses override these hooks directly. paintItems becomes paint, the two key hooks become onKeyPressed and onKeyReleased, setTitles delegates to setHint, and panel forwarding uses handleKey and handlePointer.

The public setTitles and setTitle stay as they are, because screens such as LogScreen call setTitles, and setTitles still marks the layout dirty. onKeyReleased stays final. onKeyPressed stays overridable, because MainScreen and DirectoryScreen override it and must be renamed together with MainScreen's paint. The discarded getItem(selectedIndex) call is kept as it is. Tests should check that a paint call rebuilds a dirty layout and clears the flag, that setTitles updates the soft-key labels and dirties the layout, and that while the panel is visible keys and pointer presses go only to the panel.